Two exam tests in ExamJobsTest each generate a custom exam from the practice tab with their own copy of the steps, and the copies have drifted apart. One checks the default config summary before generating, and the other does not. I want both tests to produce the exam the same way, so that a change to that flow is made once and both tests stay in step.

Today customExamGenerateAnswerAndSubmit and anExamLeftWithBackIsNoLongerHeld both do the same sequence. They wait for "第一节 会计概念", click 智能组卷, scroll to 生成试卷 and click it, then wait until ExamResultHolder.result is non-null. The first test also waits for "共 2 道 · 可选 1-4 道", which confirms the config defaults of 1 single + 1 multiple + 0 subjective. The second only waits for "生成试卷". So the back-navigation test could generate under a different config and not notice. I'll pull the shared steps into one private helper that keeps the stricter wait on the defaults summary, and call it from both tests. Making the weaker version shared would lose that check.

The helper stops once the exam is held. Each test then makes its own assertions. The first checks the question ids "5001" and "5002", then answers and submits. The second clicks "\ue668" and waits for "生成试卷" to show again. This behaviour stays the same. PlayAuthExpiryTest gets the same kind of cleanup for its shared setup.